The insurance-verification preview lambdas, such as the invalid-input preview, drive Compose through types and methods with unclear names. The composer is cast to `b2.l_2` and `r_2`, and the code calls `z()`, `P()`, `W()`, `J()`, `h0()` and `q(false)`. Nobody can read these previews and tell which Compose runtime operations they perform. They should use the standard Compose runtime `Composer` API by name, consistently across every preview in this package, with no change to what they render or when they skip.

Today `invoke` casts the incoming object to `b2.l_2` and then to `r_2`. If the low two bits of `changedFlags` equal 2 and `z()` returns true, it calls `P()` and returns. Otherwise it builds a `FormState` with "123Invalid" as the first field, three false flags and 3648 as the last argument. It then opens a group with `W(1477521723)` and fills six remembered slots. Each slot reads a value, compares it with the `b2.k.a` marker, and stores a fresh `IndexedCallback` or `IndexedAction` through `h0()` when it sees the marker. It closes with `q(false)` and passes everything to `PatientInfoForm`. The behaviour is ordinary Compose preview code. The trouble is that the names make that hard to see.

From how each call is used, I can map them to the public `androidx.compose.runtime.Composer` interface. `z()` then `P()` behaves like `getSkipping()` then `skipToGroupEnd()`. `W(key)` opens the group that `q(false)` closes, which is `startReplaceGroup` and `endReplaceGroup`. `J()` reads the slot, so it becomes `rememberedValue()`, and `h0()` writes it, so it becomes `updateRememberedValue()`. I will cast to `Composer` and call those methods by name. I am not rewriting the slots into a helper or a Kotlin `remember` call, because I want to keep the exact slot order and group keys the previews rely on now.

Some pieces stay as they are for now. The `x0_2` marker read from `b2.k.a` and the `com.google.android.gms.gcm.a_2.f(key, composerImpl, false)` helper between slots both remain. `a_2.f` will now receive a `Composer`, so its parameter type has to accept that, and I still need to check it. Each slot also compares the remembered value with `b2.k.a` by identity. That only works if `b2.k.a` is the same object `rememberedValue()` returns for an empty slot, probably `Composer.Empty`. I need to confirm this, or every slot would build a new callback on every recomposition.

The invalid-input preview is not alone. The empty, filled and no-card-number previews repeat the same pattern with their own group keys and callback indices, and probably others in this package do too. All of them should move in the same pass so the previews stay consistent. The inline comments still mention `z()`, `P()`, `J()`, `h0()`, `W()` and `q(false)`. They will need a look so they do not describe calls that no longer appear.

Several details must not move. The skip check still tests the low two bits against 2, and only skips when the composer reports skipping. The group key 1477521723 and the slot keys passed to `a_2.f` keep their values. Every slot keeps its callback index, 11, 12 and 13 for the `IndexedCallback` slots and 23 for the `IndexedAction` slots. The `FormState` arguments, including 3648, and the final 14380464 passed to `PatientInfoForm` stay fixed. `endReplaceGroup()` must come right after the last remembered slot, so it pairs with `startReplaceGroup` the way `q(false)` paired with `W()`.

A test should render each preview and check that the form shows the expected field values. Over a second composition, the remembered callbacks should be the same instances, which confirms the marker comparison still holds. A call with the low bits equal to 2 while the composer is skipping should return without reaching `PatientInfoForm`.